The time-plan persistence helpers still fetch their release and stream persistence from the global Context through no-argument constructors. That keeps them tied to a static lookup, which the move to dependency-injected persistence cannot satisfy. We want ReleasePersistency to receive its release persistence only from the caller, so it works with the injected portfolio persistence and tests can supply their own.

Right now ReleasePersistency holds an IReleasePersistence and has two constructors. One takes the persistence directly. The other, a no-argument constructor, pulls it from Context.getPersistenceLayer().releases(). That fallback is the problem. It hides a global dependency, and once persistence objects are wired in by the container, the static Context lookup is the thing we are moving away from. I will drop the no-argument constructor and the Context import. The field and the remaining constructor will take PortfolioReleasePersistence instead of the old interface. Keeping a default constructor that reaches into Context would quietly keep the old path alive, so I'm removing it outright.

This breaks every caller of new ReleasePersistency(). StreamPersistency's default constructor builds one that way, so it has to go too. TimePlanPersistency's default constructor also needs to accept stream and release persistence and pass them down. Other callers, and any tests that used the no-argument form, still need a look. The methods in this class keep calling into releasePersistence, so I need to confirm that PortfolioReleasePersistence offers the same operations they use. A test should show that the persistence passed in is the one those methods use.